In the receipt screen's footer setup, the local variable holding the directions button's accent view is called `directionsViewBevery`. The "Bevery" suffix is unclear and doesn't match the neighbouring names. It should be renamed so the code reads consistently and is easier to maintain.

In ReceiptActivity the footer code looks up three pieces of the directions button. `directionsContainer` is the LinearLayout, `directionsButton` is the text, and a plain View found via `R.id.btn_directions_view` gets its background set to `mAccentColor`. That View is held in a local named `directionsViewBevery`. The suffix is unclear, it breaks the pattern of the other two names, and it makes a reader wonder whether the view is tied to some special case. Nothing in the lookup or the color call justifies the extra word, so I'll rename it to `directionsView`, which matches the resource id and its siblings.

This is a purely local rename. Only the declaration and the single `setBackgroundColor` call use it, and nothing else in the file needs to change. Behaviour stays the same: the same view still gets the accent background. No new test is needed. A quick build will confirm there are no leftover references.